After an operator edits the config and runs /AntiBlockPlace Reload, the message text and the deny flag update, but the blocked materials (Item1 to Item5) stay as they were at start-up. The old blocks are still reported and new ones are ignored until the server restarts. Operators also get Bukkit's usage line after every AntiBlockPlace command they run, even a successful reload, which clutters chat. Reload should pick up the edited block list, and operators should no longer see the usage line.

Each blacklist array (blacklist through blacklist4) is filled from the keys Item1 to Item5 once, when the plugin object is created. The class comment says so. The Reload branch only calls reloadConfig(). That refreshes getConfig(), and the placement listener reads the message and the deny flag fresh from it, but nothing writes into the arrays again. After the operator branch finishes, the method falls through to a return false. Returning false is what makes Bukkit print the usage text, so operators get it after help, after a reload and after an unknown argument.

Right after reloadConfig(), I'll write Material.getMaterial(getConfig().getString("Item" + n)) into element 0 of each array. I'd rather fill the existing arrays than build new ones, because the listener probably holds references to the same array objects, and new arrays would leave it checking the old ones. A missing or unknown key gives null here. That is probably what start-up already does, but the initial fill still needs a look to confirm it matches. I'll add return true only at the end of the operator branch. Non-operators and the console still fall through to false and keep seeing the usage, which is what they should get. I'll update the class comment to say the arrays are refilled on Reload.

The test edits the config after start-up so that Item1 becomes STONE and the deny flag is false. It checks that after the reload Alex gets no usage line, while Steve and the console still get one. It then checks that TNT is placed with no message, and that STONE sends the "may not place" notice to three recipients and still stays placed. The shared USAGE constant goes away.